The deal screens are hard to drive from automated tests. Each list screen names the same things differently: the list view, its adapter, the loading-more flag and the paging state. The home deals screen's error dialog is private, so nothing outside the class can raise it. We want end-to-end tests to open the home deals screen and wait until its deal list has an adapter and visible rows. They should then tap a deal and follow it into the deal profile. Behaviour must not change. The point is a uniform, reachable shape across list screens so tests and shared helpers can rely on it.

In the home deals screen, the RecyclerView is held in `dealList`, the `DealAdapter` in `adapter`, and pagination progress in `isLoadingMore` next to `hasMore`. Errors go through a private `showAlert`. That method builds a non-cancelable AlertDialog and falls back to a generic text when the message is null. Other list screens use different names for the same roles. The deal list screen uses `dealAdapter` and `deals`. The share stats screen uses `statList`, `statsAdapter` and `loading`. Sibling screens are being moved to shared names such as `recyclerView`, `listView`, `adapter`/`recentAdapter`, `loadingMore`/`isLoading` and `nextUrl`. The new Robolectric test waits on `home.dealAdapter != null` and `home.recyclerView.getChildCount() > 0`, so this screen has to expose those names.

I'll rename the fields to match: `recyclerView`, `dealAdapter` and `loadingMore`. I'll also add a `nextUrl` field beside `hasMore`, so this screen has the same paging slots as the other list screens. Whether `DealListTask` fills it, or it stays unused for now, still needs a look. `showAlert` becomes package-visible as `showMessage`, with the same body. That lets the helper classes and a same-package test raise it.

I could add getters instead, but the code already works through package-level fields. The refresh, scroll and click listeners and `DealListTask` are all constructed with the activity. They probably reach straight into these fields, so renaming keeps the style consistent and adds no accessor layer.

The main risk is missing a reference. The four helpers probably touch `dealList`, `adapter`, `isLoadingMore` or `showAlert`, so each one needs a check and an update. Any layout-independent code that looks up these fields by name also needs a look. The view id `R.id.recyclerview` stays the same, so only the Java names move.

Behaviour should stay as it is. The two-column staggered layout, the initial `DealListTask` run with the stored location, and the scroll listener wiring all still happen in `onCreate` in the same order. The dialog keeps its null fallback and non-cancelable behaviour. The tests should pin down three things. First, the home screen fills `recyclerView` and sets `dealAdapter` after the first load. Second, tapping a row's `rootLayout` starts `DealProfile`. Third, following a deal from there survives reopening the profile. That last check shows the renamed wiring still loads and shows deals end to end.